The macro expansion and answer-summary code is hard to read and review because its local names say nothing about their purpose: a macro's end position is called "endl" and "endl1", the content string has a throwaway alias, a looked-up item is called "user_id_co" or just "k", and a choice is "m". The parameter names of the expansion routine and the macro-name check are also misleading. I want these names to describe what they hold, so the logic can be followed and safely changed later. Behaviour must stay exactly as it is.

Right now expandMacros walks every "$" in the content. For each one it tries all the separators and keeps the nearest one as the macro's end. When the nearest separator is "(", it counts parenthesis depth from the "$" and ends the macro just after the matching ")". Then it expands the substring, and it can drop lines that end in ":" when "txt-clean-props" is set. The logic is sound but very hard to follow. The end index is "endl", the candidate index is "endl1", and the depth loop works on "str", which is only an alias of content. Nothing about those names suggests "where the macro ends" or "where this separator sits".

Nothing is broken in behaviour. The need is readability. I rename endl to macroEnd and endl1 to sepPos. I drop the str alias and read content directly, since it is the same reference. The second parameter of expandMacros is only passed through to getBoolProp as the property source. I call it style, which is probably closer to what callers pass, rather than the generic props. In isMacro, defaultName is not a default of anything. It is simply the name being tested, so it becomes name.

In the single-key lookup, user_id_co is a leftover name that has nothing to do with user IDs, and so_co is assigned only to be used once in the same expression. I replace both with one variable, item, and cast inline. This removes an unused binding without changing the evaluation order. The instanceof check still runs before getStringForKey, and the fallback still returns so.answers[j].toBytes(). In the summary loop, k becomes item, which matches the lookup above, and m becomes choice.

I am deliberately not restructuring anything. Pulling the parenthesis scan into its own method, or rewriting the separator search with a single regex, would be tidier. But either one risks subtle differences in how ties and nesting resolve, and the goal here is a rename with no semantic change. The condition macroEnd >= sepPos || macroEnd == -1 keeps its exact form, so ties still go to whichever separator comes later in the separators array. close + 1 is still assigned when no closing parenthesis is found. That path gives a macroEnd of 0 and probably deserves a separate look, but it is outside this cleanup.

Everything else can stay as it is. Parameter names are invisible to Java callers, so renaming them on the public expandMacros and the public static isMacro needs no call-site edits. All renamed locals are method-scoped. I still want to grep for any reflection or documentation that refers to these parameter names by text, though I expect none.

Tests should lock in current behaviour before and after. "$date, x" should yield the macro "$date". "$limit(a(b),3) x" should yield the whole "$limit(a(b),3)". A "$" with no separator after it should run to the end of the content. isMacro should accept "$date" and "$date(...)" and reject "$dated". With txt-clean-props on, lines ending in ":" should be dropped and the result should end in a newline. The single-key lookup should return the choice text when getStringForKey finds one and the raw bytes otherwise. In the summary, a "summary-label" property should override both the field label and the choice prompt.